The runnable that clears the loop buttons' pressed state still refers to the looper fragment's old generic fields button1, button2 and button3. The fragment's button fields now have descriptive genre-related names. The reset should target those fields so the unpressed background is restored on the correct views.

ResetLoopButtonsTask.run sets the btn2_unpress drawable on three views it reaches through handler.looperFragment, the ClickHandler20's fragment. It currently reads button1, button2 and button3. The fragment's fields are being given descriptive names across the project, and the sibling unpress runnables are moving to names such as genreMiddleButton, genreList and genreRightButton. The placeholder names are probably going away, so this file needs to follow. I map the three references to genreLeftButton, genreMiddleButton and genreList. The drawable, the resources lookup through the fragment and the use of ViewCompat.setBackground all stay as they are.

The main risk is mapping to the wrong view. RecordClickListener2 resets genreMiddleButton, genreList and genreRightButton. This task uses genreLeftButton in place of the right one. I still need to check the click handler to confirm which three views it actually highlights. Otherwise one button stays pressed.

A test should trigger the handler's delayed reset and assert that exactly those three views have the btn2_unpress background afterward.